On the group-buying search results screen, reaching the bottom of the list can fire the next-page request more than once. The last-item-visible trigger ignores whether a load is already in flight or whether an earlier request failed, so duplicate pages can load and the list can show repeated rows. The "loading" footer also stays visible after a page arrives or a request fails, and a pull-to-refresh spinner is left running on failure. Paging should load each page once, and the footer and refresh indicator should clear when a request finishes.

Right now a next page can be started from two places: onScroll, which is gated by canGetMore, and onLastItemVisible, which only checks that mList holds at least 20 rows and that mPullListView is not refreshing. So while a page request is still running, hitting the last item again starts another one. After a failure, canGetMore goes false, but that only stops the scroll path, so the last-item path keeps retrying. The class comment even says canGetMore gates only the onScroll path. That is the root of the duplicate requests.

I'd rather reuse canGetMore than add a second "loading" flag, because it already has the right lifecycle. It is set true when a non-empty page arrives and false on failure. In onLastItemVisible I'll require canGetMore as well, and clear it as soon as a request starts. The next page then has to wait for a successful response. The class comment needs to say canGetMore now gates both paths. One edge case: the first page has to leave canGetMore true, or the last-item path never fires. That comes from the same success branch, so it should hold, but I still need to check the initial load.

The footer is shown when a load starts but is never hidden. I'll set mFooterView to GONE once a non-empty page is appended, and also in the failure callback, which should call dismissPullRefresh() so the spinner stops too. A test should scroll to the bottom twice quickly and check that only one request goes out. It should also check that a failure stops both triggers and hides the footer and the refresh indicator.